Every pay test class repeats the same two steps by hand: a static setup that starts all the stub servers, and an @After that closes any open pay pages. New tests can forget either step and then depend on or leak state. The test classes should instead declare this shared lifecycle once, in one piece that every class picks up the same way.

Today CrossBorderRealNameTest has a @BeforeClass servers() that calls StubServers.startAll(), and an @After close() that calls PayPages.closeAll() and then removes the "REALNAME" setting from PayStubServer.store(). FingerprintPayTest, PasswordVerifyTest, SmsVerifyTest, CombinationPayTest and the rest repeat the same start and close calls. I want PayPages to return a TestRule that starts the servers and closes the pages around each test. Each class then holds a single @Rule field named servers. The page cleanup moves into the rule, so PayPages.closeAll() comes out of this class's @After, and the StubServers and BeforeClass imports go.

The @After stays because the "REALNAME" setting is specific to this class. JUnit runs a class's @After methods inside the rule's statement, so the setting is removed before the rule's own cleanup runs. Starting the servers on every test is probably fine only if startAll() does nothing when they are already up. That still needs a look. A test should show that pages left open by one test do not carry into the next.